The comparator and analogue-output settings return their values untyped, so every caller must cast what it reads back to ComparatorType, ValueType, ValueSubType, ResultOperationType, Boolean or Integer. The casts clutter the formatting, buffer-writing and UI code, and a mismatch only appears at runtime as a ClassCastException. The settings accessors should hand back correctly typed values so callers read them directly and the compiler catches type mistakes. The strings and buffers that are produced, and the behaviour in the UI, must not change.

Today the method that builds the comparator settings string switches on the comparator type after casting getComparatorType().getValue() to ComparatorType. In each used case it also casts getValueType().getValue() to ValueType before passing it to ip_ValueNameResolverService.getValueName. The same pattern appears wherever settings are read: the two ComparatorConfiguration load/save paths, ComparatorSettingsUMG507, SubComparatorPanel and BaseAnalogueOutputSettings. The cause is that the value holder behind these accessors gives back a plain Object, so the element type is lost at every call site.

Once the settings accessors carry their element type, getValue() returns ComparatorType or ValueType directly, and the casts here are redundant and can go. I considered keeping the casts, which would still compile, but they would hide the type information the accessors now carry. I also considered adding a dedicated typed getter for each setting. That duplicates the existing accessors and still leaves the casts inside them. Typing the existing accessors removes the casts everywhere at once, and mismatched reads become compile errors.

Behaviour must stay identical, including the odd parts the comments record. A null comparator type still throws NullPointerException from the switch, because switching on a null enum throws either way. A null threshold on a used type still makes DECIMAL_FORMAT throw IllegalArgumentException. The ordering quirks also stay as they are. ABOVETHRESHOLD writes ",<name>,off,<threshold>" using the upper value. INSIDERANGE writes upper then lower, and OUTSIDERANGE writes lower then upper. In the other files, null handling such as "anything other than FALSE is inverted" and the null checks on valuetype and vsubtype must keep working. That means the typed reads must still allow null. One site still casts getThreshold().getValue() to Double; whether that accessor gets typed too needs a look.

Every other call site that casts a settings value has to be updated at the same time, or it keeps working only by accident. For tests, I want round-trip coverage of the formatter for each comparator type. For example, INSIDERANGE with lower 10 and upper 20 should still produce ",<name>,20.0,10.0". NOTUSED should produce its unchanged output. A test should also confirm that a null comparator type still raises NullPointerException. The buffer bytes written by ComparatorConfiguration save should match what they were before.